The route type and other options picked in the routing settings are saved and shown on the routing panel, but they do not reach the trip search, so choosing a route type has no effect on the routes returned. Each trip request should carry the chosen routing settings. The companion's own settings, which live in the same preference store, must not be sent as trip parameters. The difficulty help reached from the routing settings is no longer expected behaviour, so the tests should stop requiring it.

Right now routingSettingsAreStoredShownOnThePanelAndExplained opens the settings overlay, picks the second entry of route_type_spinner and checks that "cycle_mode" becomes "normalgreen" in the current EFA prefs. It then presses difficulty_help_button, expects an InformationOverlay whose WebView has loaded a URL, and goes back. PagesTest has a matching check that SHOW_HELP with HELP_PAGE "RoutingDifficulty" loads a separate bundled page. Storing the value is not enough, though. The trip categories built in initTripCategories are never given the profile's preferences, so the stored cycle_mode is probably never added to a request.

In CyclePlannerActivity, while looping over the categories, I'll give each one the current EFA prefs through setGeneralPrefs. I prefer this over copying single values into each category's parameters, because any future routing setting then travels with the search on its own. The catch is that the companion's hermes keys (update interval, automatic warning, keep-screen-on) share that store. I'll blacklist them on every category so they never show up as trip parameters. The showHelp comment also becomes generic, no longer naming the difficulty page.

In this test class I rename the test to routingSettingsAreStoredAndShownOnThePanel and drop the difficulty-help steps. That leaves assertNotNull, WebView and InformationOverlay unused, so their imports go too. The new behaviour is pinned in TripsTest. It seeds a hermes preference, chooses the second route type and submits. Then it asserts that the first category's persistent parameters lack the hermes key and that the bike trip details show "GREEN" as the route environment.